Saving from the image editing screen goes wrong when the app lacks storage rights. It asks for read access instead of write access, and it does not wait for the answer. The save runs at once, may fail, and can still open the share screen. Saving should ask for write access, stop while the user decides, and carry on by itself once access is granted. Separately, the random text gradient should also be able to produce a radial gradient when the text preview has no size yet, rather than the tests having to avoid that case.

Today the save worker captures the frame, then checks READ_EXTERNAL_STORAGE with checkSelfPermission and calls requestPermissions with request code 20. It then falls straight through to writing the JPEG. The code's own comment admits that the request is asynchronous and the save does not wait. So on a device without the right, the write is attempted anyway and the user is asked for the wrong permission. I'll check for WRITE_EXTERNAL_STORAGE instead. When it is missing, I request it, dismiss progressDialog and return. The save is then restarted from onRequestPermissionsResult when code 20 comes back granted. That handler still needs a look to confirm it re-runs the same save path and shows the progress dialog again. I prefer this to requesting up front on screen entry, because the right is only needed at save time.

The write itself gets a try-with-resources for the FileOutputStream. On an exception it shows an "Image not saved" toast and does not open the share screen. ImageHolder.savedPath is still set before the write, so the comment there has to say that honestly.

In the save test I click save and expect the progress dialog showing, then idle. I then pin down several things. The last requested permission is exactly WRITE_EXTERNAL_STORAGE. The only started activity is the system permission request, and a second getNextStartedActivity is null, so no share screen opened. The progress dialog is dismissed. Then I grant the permission on the application shadow and call onRequestPermissionsResult with 20 and PERMISSION_GRANTED. From there the existing flow resumes: the dialog shows again, and after idling the JPEG and share screen are checked as before.

For the text dialog, the test currently forces seed 0 to dodge the radial branch. A random radius of 0 would make RadialGradient throw. The dialog side probably needs to keep the radius positive even for a zero-sized preview. The test should lay the preview out at 0,0,0,0, use seed 2, press apply, and assert the paint's shader is a RadialGradient. That proves it no longer throws and the radial branch is actually reached.